The report service's operations and interceptors look up their error rows by bare numeric codes written inline, such as 0, 10004, 10005, 20101 and 90001. Nothing at the call site says what a code means, the same codes are repeated across classes, and it is easy to pick the wrong number or drift out of sync with the errors table. We want every error-code lookup in the report service to go through named, shared definitions grouped by operation, plus a common group. The point is readable, consistent code that cannot silently mismatch codes between classes.

In GetReportListOperation's init block, each prebuilt result comes from rpRepErrorsUtil.createResponseType, createFault or createException, applied to getRpRepError with a literal integer. Those integers are 0 for success, 10004 for the system exception response, 90001 for the system fault, and 10005, 10006 and 10007 for duplicate request, sender not found and sender not active. The comment says these are built once and shared, so a wrong number would only show up as a wrong message at runtime. GetReportOperation, BaseInterceptor, ReceiveInInterceptor and ReportUtil follow the same pattern. Some codes repeat, such as 0 and 90001, and the GetReport codes don't follow an obvious layout, since sender-not-active is 20208 while its siblings sit at 20005 and 20006. That irregularity is exactly why a name beats a number.

I plan a ReportServiceMessagesConstants holder with nested groups: Common for codes shared across operations (success and the 9000x faults), plus one group per operation, GetReportList and GetReport. Importing the nested types keeps call sites short, as in Common.SUCCESS and GetReportList.DUPLICATE_REQUEST. I'm not using an enum, because getRpRepError takes a plain code, and int constants need no change to its signature or to RpRepErrorsUtil. One flat class with prefixed names would also work, but grouping by operation keeps codes like SYSTEM_EXCEPTION from colliding between 10004 and 20004.

The main risk is mapping a name to the wrong value. Each constant has to hold exactly the number it replaces, including the odd 20208. Every class that reads these rows needs the same treatment, including the interceptors and ReportUtil, and I should search for any other literal getRpRepError calls. The test that matters asserts each constant's value against the old literals, so the errors table lookups behave exactly as before.